NewsStoryPage marks its event handler with an annotation imported from an unclear package, ep.i_2, instead of the EventBus subscription annotation. The handler should be recognized as a main-thread EventBus subscriber so that NewsStoryEvent delivery works and the code reads clearly.

Right now onEventMainThread(NewsStoryEvent) in NewsStoryPage carries @i_2(threadMode = ThreadMode.MAIN), imported from ep.i_2. The file already uses org.greenrobot.eventbus's ThreadMode, and EventBus finds subscriber methods by its own Subscribe annotation. So an unclear annotation type probably leaves the method unregistered, or at least hides what it is for. The fix is to import org.greenrobot.eventbus.Subscribe and put it on the method with the same MAIN thread mode. The handler body, including the isAvailable() early return, stays as it is.

Sibling pages use the same pattern and need the same swap: NewsLoadingPage, NewsListPage, and JForexTraderActivity, which writes the annotation fully qualified. I still need to check whether any other classes import ep.i_2. A test should confirm that posting a NewsStoryEvent while the page is registered and available reaches the handler on the main thread, and that the event is ignored once the page is not available.